The text field layout breaks when it is placed in a parent that gives it unbounded height or unbounded width, for example a vertically scrolling column or a horizontally scrolling row. With unbounded height, the field and its hint are squeezed down to the minimum height instead of growing with their content. With unbounded width, the layout tries to use the infinite max width. The field should size to its content on any unbounded axis, and keep its current behaviour whenever the constraints are bounded.

Right now TextFieldLayoutPolicy handles unbounded height by falling back to constraints.minHeight. The hint is measured with maxHeight set to minHeight. Then innerMaxHeight becomes minHeight minus the hint height, so in a scrolling parent, where minHeight is usually zero, the inner content is capped at a non-positive height. Width has a similar problem: the inner content's minWidth and the returned totalWidth both use constraints.maxWidth without checking it, and under unbounded width that value is Infinity, which is not a valid size to report from layout.

For height, I'll pass constraints.maxHeight straight to the hint and give the inner content Constraints.Infinity when height is unbounded, so it grows freely. I'm moving the hint subtraction into the bounded branches so it is never applied to Infinity. The unbounded innerMinHeight can go negative if the hint is taller than minHeight, so I'll clamp it at 0. The fixed-height branch still subtracts the hint from minHeight, as it does now.

For width, I considered always using minWidth, but that would stop bounded fields from filling the width, which is the current behaviour. So I'll keep maxWidth when width is bounded. When it isn't, I'll fall back to minWidth for the inner measurement and report the larger of the inner and hint widths. Tests should cover a field inside a vertical scroll that grows with multiline text, a horizontal-scroll case whose width matches the content or hint, and fixed and bounded cases whose sizes stay as before.